The water level statistics reports (the raw-data report and the daily and monthly reports) sometimes fail with an error instead of returning data. This happens when the queried readings include a station or site that has no matching entry among the report rows built from the request. It also happens when two report rows share the same id. One bad or unexpected station ends up failing the whole report. What is wanted is for the reports to tolerate these cases: skip readings that have no report row, and handle duplicate ids without failing. Every other station should still be filled in as it is today.

Each report method first builds a list of StatisticReportDTO rows from the request, one per station, each with a prepared dataList of time slots. It then indexes them into dtoMap keyed by getId. Next it queries the readings (WaterLevelData, WaterLevelDay or WaterLevelMonth), groups them by site code or getHydStaId, looks up the matching DTO and fills the slots from a map keyed by time. There are two ways this blows up. If the lookup in dtoMap returns null, the very next call to getDataList throws a NullPointerException and the whole request fails. In the daily and monthly paths, Collectors.toMap is called without a merge function, so two DTOs with the same id throw IllegalStateException before any reading is even processed.

How can a grouping key miss the map? The readings are filtered with in(getStaIdList()), and that probably matches the stations the DTOs were built from. But the DTO list is built conditionally: rows are only added inside some branch of a forEach. So a requested station may end up with no DTO, perhaps because its station record is missing. For the raw-data path the key is a site code rather than an id, and that mapping still needs a look. In every case a reading that has no row to go into carries no information the report can show, so skipping that group is the right behaviour. Inside the groupingBy forEach lambda, a plain return moves on to the next key.

For duplicate ids I'll pass a merge function that keeps the first DTO. I could instead dedupe the station list up front. But the toMap call is where the failure surfaces, and keeping the first entry matches how the raw-data path treats collisions: the existing comment says readings that share a timestamp collapse to the first one. The second DTO with the same id still sits in dtos and is returned, but it never gets filled. That matches what happens today for anything that has no readings, so I'm accepting it rather than reshaping the output. The time-keyed toMap calls inside the daily and monthly loops have the same missing-merge risk for duplicate getStcTime values. I'm not changing those here, and that deserves a separate look.

I'll add the null guard to all three grouping loops. I'll add the merge function to the two dtoMap builders that lack it. The raw-data path's map builder sits outside the region I'm touching, and I'll check whether it needs the same merge function.

Tests should cover three cases. First, a reading whose station has no DTO: the report should return normally, with the other stations filled. Second, two DTOs with the same id in the daily and monthly reports: there should be no exception, and the first DTO should receive the values. Third, the normal case, to confirm the filled slots are unchanged.